Several helpers in this codebase have names that hide what they do. TUtil.getInstance returns a generic type argument, not an instance. VMProviders reads like a type name rather than a method. Callers misread them. They should be renamed to say what they return, with behaviour left unchanged.

In this activity, initViews fetches the view model by calling VMProviders with the class that TUtil.getInstance(this, 0) returns. That helper reads the first actual type argument of the direct generic superclass, so "getInstance" is misleading: it hands back a Class, and nothing is instantiated. VMProviders is capitalised like a type and only wraps ViewModelProviders.of(activity).get(clazz). I'm renaming them to getTypeArgument and getViewModel. I'm keeping the reflection and provider logic exactly as they are, because the goal is readability, not a change in behaviour.

The TUtil helpers are public and VMProviders is protected, so any subclass overriding VMProviders would silently stop being called. I still need to check for overrides and other callers across the project. The other copies of TUtil and the base activity get the same renames. The old (Class) cast becomes unnecessary, since the generic return is inferred. A test should confirm that a subclass still receives the same view model instance and that mView is still set.